The base binding fragment is hard to extend from the app's other fragment code. A subclass cannot return "no view" from its view factory. The host activity is only available as a property, not through a plain method call. Status-bar colour and lightness cannot be overridden as methods, and cached views have no teardown hook. Subclasses should plug in without workarounds.

Today `BindingFragment` has these limits. `createView` and `onCreateView` are typed to return a non-null `View`. The host activity is exposed only through the lazy `hostActivity` property. `onViewCreated` reads `statusBarColor` and `isLightStatusBar` as properties before calling `setStatusBarAppearance` and `onViewBound`. Subclasses written against method-style accessors, or ones that legitimately produce no view, cannot override or call these cleanly.

I'll relax both `createView` and `onCreateView` to return `View?`. The framework already accepts a null view from `onCreateView`, and in that case it won't call `onViewCreated`, so `onViewBound` and the status-bar call simply don't run. I'll add a `hostActivity()` function that returns the same lazy instance rather than replacing the property, so existing property callers keep working. I'll also add an empty open `clearFindViewByIdCache()` for subclasses that cache view lookups. In `onViewCreated` I'll call `getStatusBarColor()` and `isLightStatusBar()` as functions, which means those members must become overridable functions wherever they are declared. I still need to check that declaration and every existing override. The non-data-bound branch of `onCreateView` should be checked for whether it now returns null in some case.

Tests should pin down three things. A subclass returning null from `createView` must not crash. Overridden status-bar functions must reach `setStatusBarAppearance`. `hostActivity()` must return the same instance as the property.